The invoice receipt export no longer fits the reworked reporting code. Entities now live in a shared package, the base report creator is now Kotlin, and receipt images are stored as device files by content type rather than in the old cache. The export should build again and render the stored receipt image. An invoice without a receipt should still produce a header-only PDF.

Right now the exporter imports Invoice and InvoiceReceipts from the old entity package. It loads the image through imageHelper.ReadReceiptsFromCacheStorage, and it touches the base class's document and page fields directly. The shared entities have moved to com.e8.entities.dbEntities, so the imports have to point there. The base creator is Kotlin now, so from Java its document and page are probably only reachable as getDocument() and getPage(). I'll use those for finishPage, writeTo and close. InsertBitmap now lives in the base class, so the call stays as it is.

For the image, I'll follow how receipts are stored now. getDeviceFileHelper().getFileByType(receipt, PLContentType.InvoiceReceipts) gives the file, and BitmapFactory.decodeFile turns its path into a bitmap. I'm not keeping a cache-specific reader, because that would tie this one exporter to a storage layout nothing else uses. A null receipt must not reach getFileByType, so I check for it first and use a null bitmap. decodeFile also returns null when the file is missing or can't be read. Either way the existing bit != null check means the page keeps only its header and the PDF is still written. Tests should cover three cases: an invoice with a stored receipt file gets an image page, one with a null receipt gets a header-only PDF, and one pointing at a missing file also gets a header-only PDF without throwing.